On the seat-booking screen, a rider can submit without choosing a departure time. No "请选择出发时间" prompt appears the way the other publish screens intend. Separately, the route-plan callback can crash when the search returns no result. Both should be guarded, so booking reports what is missing and does not crash.

In TUserFabuActivity the submit check tells the user when the start or destination is empty. It does not check Item, the selected departure time, and falls straight through to parsing and sending the request. The sibling publish screens (TCarsFabuActivity, TKFabuActivity) are getting the same Item check with the same toast text. So I add an identical branch after the destination check, so the submit path is only reached with a time chosen. In the route-plan callback, the earlier branch already handles a null result, but it only shows a toast. The next condition then reads result.error and throws on null.

Elsewhere the fix is an early return on null or an ambiguous address. Here the code is structured as a positive guard around the success work, so I prepend result != null to that condition. A null result then just skips drawing the route. A test should open the booking screen, pick a start, set a time and check the submitted start. Another test could confirm the toast appears when no time is chosen.